The hand-written dependency wiring for the fitness view component no longer matches the classes it builds. Several injected classes have renamed fields, dropped their preferences field, or now take a value through a setter. Examples include the mappers on repositories and requesters, the unit fields on ActivityMapper, the HTTP client on ImageLoader and MonolithRetrofitFactory, and the API client on MessageRequester. The component should build each object the way those classes now expect, so the app compiles and every view, presenter and requester is still fully wired at runtime.

Right now the component fills many objects by assigning fields directly. Repositories, requesters and data mappers get type-specific fields such as coachClientMapper, medicalInfoMapper, clubGoalMapper, clubSubscribedContentMapper, clubMemberMapper, coachProfileMapper and clubMemberCreditMapper. A long list of objects also gets a prefs field from applicationComponent.prefs(). That list includes the user details built near the top of the file, ActAsOtherAccountProvider, ClientAddressPresenter, AudioPreferences, DurationFormatter, TimeFrameFactory, GoalRetrieveInteractor, SelectMuscleGroupPresenter, ApiClient, Fitbit and LifeFitness. Other objects get an OkHttp client, namely ImageLoader and MonolithRetrofitFactory. ActivityMapper takes weightUnitSystem and speedUnitSystem from the parent component. These assignments probably no longer line up with the fields those classes declare, which is why the wiring has to follow them.

Most of the work is renaming. Each mapper slot becomes a generic `mapper` field. The exceptions are the credit requester, which uses creditMapper, and RetrofitApiClient, whose field is spelled microServicesNetworkingFactory. That capitalisation is unusual, but it is the name the class expects, so I use it as is. ActivityMapper moves to weightUnit and speedUnit, read through getWeightUnit() and getSpeedUnit(). The calculator factory further down changes only its speed field: it keeps weightUnitSystem from getWeightUnitSystem() and switches speedUnit to getSpeedUnit(). The view holder that reads the speed value and discards it switches to getSpeedUnit() as well, so nothing calls the old speedUnitSystem() accessor.

Some objects now take values through setters, and I use those rather than a field. ApiClient gets its error handler from setApiErrorHandler and no longer gets prefs. The audio player gets prefs from setPrefs. ImageLoader stops receiving the shared HTTP client and is given the platform URL from applicationComponent.getPlatformUrl(). MonolithRetrofitFactory no longer receives an HTTP client at all, so each Retrofit it makes presumably builds its own. The doc comments on imageLoader() and monolithRetrofitFactory() say the HTTP client is shared, so I rewrite them to describe the new situation. The NeoHealthOnyx profile packet factory now takes userDetails() in place of the parent's userProfileProvider(). MessageRequester no longer gets an apiClient, and its other injections stay the same.

Where the prefs assignment goes away, I just drop the line and leave no replacement wiring. Those classes presumably get their preferences some other way now, but I still need to confirm each one compiles and behaves the same. Some objects keep their prefs assignment, such as the interactor next to MessageRequester, and I leave those alone. The component keeps the existing odd spots: values that are built or read and then thrown away, separate mapper instances per caller, and separate clients per presenter. Those follow the current object graph, and this change is not about them. The other components need matching updates. The application component moves to the new mapper and clubMapper names, and the database operation component now gives user details a resource retriever instead of preferences.

The obvious alternative is to keep the old field names on the classes as aliases, so this file would not need to change. That would leave two names for one dependency and hide which one is real. Since the components are the only things doing the assignments, updating the wiring in them is simpler.

A test should build the fitness view component and check the objects that changed. The repositories and requesters should have a non-null mapper. ActivityMapper should have weightUnit, distanceUnit and speedUnit set. ApiClient should have an error handler and ImageLoader a platform URL. The packet factory should hold user details, and RetrofitApiClient should have both of its factories. A compile of every class this component touches also catches any field name I missed.